Typing or pasting more than 11 digits into the registration phone field does not cut the number correctly. The wrong characters stay and the limit does not hold. The field should keep exactly the first 11 digits, with their spaces, and drop everything after.

Right now, when the digit count goes past 11, the code deletes from `num + 10` up to `origin.length() - 1`. `num` is the number of space-separated groups minus one, so it counts spaces anywhere in the text except trailing ones, including any after the 11th digit. That shifts the start of the cut. The end bound is exclusive and one short of the length, so the last character always survives. That is usually the very digit that pushed the count past 11. So after trimming, the field can still hold more than 11 digits, or the wrong ones.

I'd rather not tweak the offsets. Instead I'll walk `origin` from the start, counting non-space characters, until 11 digits are passed. Then I delete from that index to `origin.length()`. This holds wherever the spaces sit, and the loop can't run off the end because the branch only runs when there are more than 11 digits. A test should type a 12th digit and paste long numbers with spaces in different places. It should check that exactly the first 11 digits, with their spaces, remain and that the cursor sits at the end.